The login screen's UI state uses field names that say how the screen looks (showPromoZone, loginButtonEnabled, isLoading) rather than what they mean. The state class is being renamed to terms of meaning: promo validity, whether the form can be submitted, and loading. LoginActivity has to keep building and behave exactly as before.

LoginActivity collects vm.uiState while the lifecycle is STARTED and reads four fields. It enables btnLogin when loginButtonEnabled is true and isLoading is false. It shows promocodezone when showPromoZone is true and sets it to INVISIBLE otherwise, and it fills the promocode text only in the visible case. LoginUiState is renaming these fields to promoValid, canSubmit and loading, so the old references will no longer compile. The fix is a direct swap of names here. I am keeping the logic exactly as it is: the login button still needs submittable and not loading, the hidden zone stays INVISIBLE rather than GONE, and the text is still written only when the promo is valid.

The ViewModel that builds LoginUiState probably also sets these fields by name and needs the same rename, so I should check it. The same is true for any other reader of the state. A test should pin the mapping for a few state combinations: the button is disabled while loading even when canSubmit is true, and the promo zone and its text follow promoValid.